The generated binding classes, such as PercentTitleBindingImpl, call the binding runtime through opaque short names: g4.b_2 for the component, g4.e_2.O for view mapping, h4.e_2.a for setting text, and L, J, F, S, l and P for the lifecycle methods. This makes the classes hard to read and hard to check against the standard Android data binding API. They should use the standard androidx.databinding names for the component type, mapBindings, invalidateAll, hasPendingBindings, executeBindings, setVariable, notifyChange, requestRebind and the text-setting adapter, and behaviour should stay exactly the same.

Right now PercentTitleBindingImpl takes a g4.b_2 as its component. It maps five view slots with g4.e_2.O(component, root, 5, null, VIEW_IDS). Its lifecycle is spread across methods called L, J, F and S. L sets pendingFlags to 4 and calls P. J reports whether any flags are pending. F copies the flags, clears them under the lock, and writes the two texts through h4.e_2.a under masks 5 and 6. S handles variable ids 25 and 20, sets bit 1 or bit 2, then calls l and P. From how they are used, these short names plainly stand for the androidx.databinding ViewDataBinding contract. L is invalidateAll, J is hasPendingBindings, F is executeBindings, S is setVariable, l is notifyChange, P is requestRebind, and O is mapBindings. The component type is DataBindingComponent, and the text writer is TextViewBindingAdapter.setText. The opaque names hide that, and anyone reading the class has to rebuild the mapping in their head.

I want to rename these in place, using fully qualified androidx names. That avoids touching the imports in every binding class. The flag logic, masks, variable ids, casts and lock scopes all stay as they are. Only the names of the calls change. I'm not adding aliases or keeping the short names as wrappers. That would leave two vocabularies side by side, and the point here is to settle on the framework's names.

Once the class extends the real ViewDataBinding contract, it also has to implement the abstract onFieldChange(int, Object, int). This binding observes no fields: both variables are plain Strings. So the override just returns false. The sibling bindings need the same treatment, namely LinearTwoTextBinding, TwoTextItemBinding, RadioItemBinding and probably the other generated classes. Each one takes the same renames and the same onFieldChange stub, so they all compile against one base. I still need to check that PriceTextBinding and the other base classes take a DataBindingComponent in their constructors. I also need to confirm they come from ViewDataBinding, so that the @Override annotations on the renamed methods resolve.

I have to watch the visibility and finality of the overrides. invalidateAll, hasPendingBindings, executeBindings and setVariable stay public final. onFieldChange is protected, to match the framework. The VIEW_IDS array passed to mapBindings is left unchanged. The null-acceptance of the String casts in setVariable is unchanged too, and so is the false return for unknown ids.

A test should check a few things. After construction, hasPendingBindings is true, and executeBindings writes both texts, because of bit 4. Setting variable 25 marks only the primary text as dirty, and setting variable 20 marks only the secondary text. An unknown id makes setVariable return false. After executeBindings, hasPendingBindings is false again. onFieldChange always returns false.